On the reset-password screen, the "cannot be empty" warning only appears when every field is blank, so a form with some fields left empty still goes to the server. Any single empty field should block submission. The countdown timer should also stop when the screen closes, so it doesn't keep running behind a finished activity.

In `widgetClick` for `R.id.login`, the guard joins the four trimmed strings (`phonenumber`, `phonenum`, `password`, `passwords`) with `&&`. The toast "不能为空！" therefore only fires when all four are empty. If even one field is filled, `send` is called with blanks. The fix is to join the checks with `||`, so any one empty value shows the toast and skips `send`. The register and phone-number screens have the same all-fields-blank test, so I'm correcting them together for consistent behaviour.

`myCountDownTimer` is never cancelled. If the user leaves while it is ticking, its callbacks probably keep touching views of a destroyed activity. I'll override `onDestroy`, call super, then `myCountDownTimer.cancel()`. Cancelling a timer that never started is harmless. A test should cover submitting with exactly one field blank, and destroying the activity mid-countdown.